In a conversation's chat panel I can type and send a reply, but attaching files to that reply is not covered end to end, and I cannot trust what reaches the server. Files picked from shared storage through the file manager tile don't appear to be recorded with a content type. The attachment panel should offer its tiles. Backing out of the picker should add nothing, and a file removed from the preview row should be left out. The reply should appear in the chat and arrive at the server with only the kept file, byte for byte.

Today the chat-mode test types a reply in the chat panel, sends it, and checks that the server received two messages and the Sent mailbox holds two. It never touches the attach button, so it covers nothing about the attachment panel, the picker round trip, the preview row, or what the server gets for attachments. In AttachmentHelper, the attachment built from a media or content URI gets a file name, content URI, size and display name, but its mimeType is left unset.

An unset type is probably the weak point. Anything downstream that picks an encoding, labels the part, or decides how to show the attachment in the chat has nothing to go on except the file name. That is shaky for an extension like .bin. I want the type filled in where the attachment is created, using AttachmentUtilities.inferMimeTypeForUri(context, mediaUri). Then every path that builds attachments this way benefits. The alternative is to patch the chat panel's caller or to guess the type at send time. That would leave other callers with the same gap and would split the knowledge of the URI away from the place that already has it.

The test has to exercise the real flow, not fake the result. I register the pickers with Host.putPickers(app). I write two files into the shared Documents directory: menu.txt with a short text, and plan.bin with 3000 random bytes from a fixed seed. The binary file matters because any re-encoding or truncation shows up in a byte comparison, and a text file would hide that.

After the existing reply is confirmed, I tap add_attachment. I check that the grid in attachment_pager shows Gallery, Camera, Files, Recorder, Music and Documents, in that order. Then I loop three times through the Files tile. Each time I capture the started activity for result, open the picker, and feed its result code and intent back to the chat activity. The first pass picks menu.txt. The middle pass presses Back, and that edge case must add nothing. The last pass picks plan.bin. The preview row should then list menu.txt and plan.bin. The preview row scrolls to its end as the screen draws, so I run frames before tapping menu.txt's delete_btn. After that, only plan.bin should remain.

Next I type "The plan." and send. The newest row of chat_list should contain the text and plan.bin but not menu.txt. On the server side, received now expects three messages and the Sent count becomes three. I find the sent message whose body contains "The plan.", collect its leaf parts, and keep only those with a file name. The only name should be plan.bin, and its bytes must equal the original array exactly.

For finding a grid tile or a list row by label, I add a small child helper. It returns the direct child of a group whose collected texts include that label, and it sits alongside the existing leaves and fileName helpers the test relies on. The preference resets in the finally block stay as they are, so chat mode does not leak into other tests.